The callback class ActionDispatcher doesn't compile against the app's own sources. Besides its dialog-result and LiveData observer duties, it also serves as an upload task for an event-store and dropped-event pipeline that belongs to a bundled SDK. That pipeline refers to types this build cannot supply, and nothing in the app calls it. The dialog branches also call a dismissal method that isn't part of the usable DialogFragment surface, and kind 4 casts to registration types that don't resolve. I want the class to build while keeping its dialog and observer behaviour unchanged.

Right now ActionDispatcher implements three callback interfaces: Uploader.Task, FragmentResultListener and Observer. The kind field selects the branch, and target and payload are cast to whatever that branch expects. execute() treats kind 0 as a lookup of hasPendingEventsFor on the manager's eventStore. Every other kind walks a Map and records each entry as dropped with DroppedEvent.Code.INVALID_PAYLOD. onFragmentResult runs an optional Function0 and then dismisses either an AlertCriticalErrorDialog (kind 2) or an AlertCommonDialog. onChanged for kind 4 stores the received Boolean, null included, under "isCloseOrLogout" through putDefault.

The build breaks for three separate reasons. First, execute() and its imports (Event, DroppedEvent, Uploader) depend on event-store and upload classes from the crash-reporting and transport SDK code that got folded into this class, and no dependency supplies them. Second, both dialog branches call dismissInternal(false, false). That is probably not accessible from here, so the public DialogFragment.dismiss() is the call to use. Third, kind 4 casts to RegistBackResultBinder and PartsSecondRegistFragment from a regist package that doesn't resolve. The only things the branch uses are putDefault on the target and the payload as a fragment argument, so ArgumentStore and BaseFragment from app.ui.base should be enough.

I could stub out Uploader.Task and the event types so execute() compiles. That would only add fake SDK surface to keep dead code alive, because nothing in the app calls these members. A cleaner approach is to drop the Uploader.Task interface and execute() from the class and keep the removed body aside as a separate piece that stays out of the build. That keeps the logic available without compiling it. EventLoader and CallbackRouter have the same mixed shape: EventLoader also carries an EventStore.QueryFunction apply(), CallbackRouter has its own execute() and dismissInternal calls, and both need the same treatment. Other callers that construct ActionDispatcher with kinds 0 or others for upload purposes probably don't exist, but I still need to check the remaining files for leftover references to Uploader.Task.

The dialog behaviour should stay identical. The callback still runs before dismissal, so if the Function0 throws, the dialog stays showing, and the comment about that remains accurate. A null Function0 is still skipped. Kind 4 still stores a null Boolean exactly as received. One subtle point: the kind-4 casts become broader. A payload that is some other BaseFragment now passes the cast where it previously would have thrown a ClassCastException. That only matters if callers pass the wrong objects, and the class comment already says mismatched kinds fail at the casts, so I'm leaving it as is.

I also need to check whether dismiss() and the old internal call behave the same with respect to state loss. My expectation is that dismiss() is the normal non-state-loss path, matching the false, false arguments, but I'll confirm that against the DialogFragment version in use rather than assume it.

For tests, I want to pin down the following. onFragmentResult with kind 2 invokes the callback and then dismisses the critical-error dialog. Any other kind does the same for an AlertCommonDialog. A null callback still dismisses. An exception from the callback leaves the dialog undismissed. onChanged with kind 4 puts the value under "isCloseOrLogout" for the given fragment, including when the value is null. Finally, a compile-level check that the class no longer exposes an execute() method.